A show's episodes can only be read from local storage as whole lists. A single stored episode cannot be loaded by its id or found from its Trakt id, and episodes fetched from Trakt cannot be written back. Refreshing one episode's details, storing a season's fetched episodes and matching Trakt watch-history entries to local episodes therefore cannot work. Storing a season again must overwrite the existing episodes and keep their ids, not add duplicates, because watches and other records refer to episodes by id. Views watching the episodes table must see every write.

At present the episodes DAO has a list read, an EpisodeQuery run with executeAsList, and the episodeOf mapper, which reads a row in table column order. It cannot fetch one episode, look one up by Trakt id, or write any episode. The seasons-and-episodes repository needs all of these. Its refresh reads the local episode, asks Trakt for fresh details and writes them over the stored row. The watch sync has to turn Trakt's episode ids into local ids.

For the single read I reuse EpisodeQuery with episodeOf and executeAsOneOrNull. The variant selector I pass is 0, and I assume it picks the by-id statement; I still need to check that. For the Trakt id lookup there is already a helper, TmdbIdLookup.idOf, that runs a one-column id query with an Integer parameter. I give it the episodes query and widen its Integer result to Long. A null Trakt id returns null straight away and never reaches the database.

For writing, save takes a TitledItem and branches on id. An id of 0 means a new row: I insert with nullif(?, 0) for the id, so SQLite assigns one, and then read last_insert_rowid on the same driver. That assumes the driver hands out a single connection, which I should confirm. A nonzero id means an UPDATE by id. I prefer this to INSERT OR REPLACE because replace deletes and reinserts the row. That would probably upset anything tied to the episode id, such as watch entries. After either statement I notify the "episodes" listeners so flows over the table re-emit.

saveSeasonEpisodes covers a season's fetched list. For each episode I look up a stored row with the same season_id and number and reuse its id, or pass 0 when there is none. The match uses "number IS ?", so an episode with no number still matches a stored one with no number, where "=" never would. I then copy the item with that id and the season id and hand it to save. The 0x7fc mask passed to TitledItem.copy is unclear to me. I expect it to keep every field except id and seasonId, and I need to check that against copy. I match by number, not Trakt id, because a season is keyed by its episode numbers and stored rows may have no Trakt id yet.

Nullable fields need care. traktId, tmdbId, number and votes are bound as longs, rating as a double, and first aired as its string form. Each passes null when absent, so clearing a value on update really clears it. Because the UPDATE overwrites every column, refresh must carry over what Trakt does not supply. The repository does that for the TMDB backdrop path.

Tests should pin several things. save with id 0 returns a new, distinct id. save with an existing id returns that id and changes the row in place. saveSeasonEpisodes called twice leaves one row per number, with ids unchanged. idForTraktId maps a stored Trakt id to its row and returns null for an unknown or null id. episode reads back what save wrote, nulls included. The sync test's episode 11 with Trakt id 500 gives an end-to-end check that watches added while signed out send no requests and resolve to the right local episode later.